The address list item on the order address update screen uses callback and action names that hide what they do. The "select" callback actually opens the address form, the "click" callback picks the address, and "remove" only asks for confirmation. Each name should state its real behaviour, so the wiring is easy to follow and hard to get wrong.

OrderUpdateAddressItemContent builds three remembered actions and passes them to OrderUpdateAddressItem. OrderUpdateAddressSelectAction takes the item and is passed as onSelectAction. OrderUpdateAddressTriggerAction takes the index and is passed as onClickAction. OrderUpdateAddressRemoveAction takes the index and is passed as onRemoveAction. From the replacements, the "select" action is really the edit step that opens the address form, the "trigger" action is the real selection, and the remove action opens a delete dialog. I am renaming to match: NavigateToAddressFormAction with a model parameter, SelectAddressAction, and ShowDeleteAddressDialogAction. The item composable's parameters become model, onEdit, onDelete and onAddressSelected.

I keep the remember keys as they are: item for the navigate action, index for the other two. Because the composable is called with named arguments, reordering them is harmless, but pairing each action with the right parameter is the whole point. The local names onSelectAction and onClickAction stay, so onSelectAction now feeds onEdit, which is confusing and worth renaming later. I still need to check that the new action classes fire the same events as the old ones, and to update OrderUpdateAddressItem and any previews. A test should check that tapping the row selects that index, that edit opens the form with that item, and that delete shows the dialog for that index.